The events screen's view model no longer compiles. Its mapping lambda declares the repository's events response as a bare `FacilityResponse`, but the API now returns a typed `FacilityResponse<Event>`. The view model should accept the typed response so the events list builds again.

`EventViewModel.getEvents` takes whatever `eventRepository.getEvents` emits and maps it into `EventsList(events.items, "All Events")`. The lambda parameter is annotated as a plain `FacilityResponse`. The API service's `getEvents` already returns `Observable<FacilityResponse<Event>>`, so the annotation is missing its type argument and no longer matches. Kotlin rejects a generic class without its type argument. I could drop the annotation and let inference handle it, but I would rather keep the explicit style and write `FacilityResponse<Event>`. That needs an import of `com.rentetia.tec.model.db.Event`. It also states what `items` holds, which is probably what `EventsList` expects.

The repository's return type still needs a look to confirm it passes the typed observable through unchanged. The service now marks category and end date as nullable, which matches this method's `String?` parameters. A test should feed a `FacilityResponse<Event>` through `getEvents` and check that the resulting `EventsList` carries those items under the "All Events" title.